When the geocoder finds no address for NaverMapCall_ChangeAddr, the failure toast is built but never shown. The lookup runs on the plugin's worker thread, so a plain toast there would not work either. The form should get the empty address exactly once, and the user should see the toast.

In getCurrentAddress, every failure path calls Toast.makeText(this, …, LENGTH_SHORT) and never calls show(). That covers the IOException, the IllegalArgumentException and the empty-result case. So the user sees nothing, and only the empty sAddress comes back. Adding show() where it stands would not be enough. This method runs on the plugin's worker thread, and that thread has no Looper, so Toast would throw there. I'll add a small helper that posts the toast through runOnUiThread and use it on all three paths. I won't try to move the whole lookup onto the main thread, because geocoding shouldn't block the UI.

The test for NaverMapCall_ChangeAddr should stop using the single-shot callback helper. I'll open the form directly and await the _oncallback carrying reason 0 and an empty returnvalue. I'll also count the _oncallback occurrences in what the form received and require exactly one. That pins down that the failure path still answers once and that the toast moving to the UI thread adds no second or stray callback.